In the zone list, each row has a zoom button and a detail button, but tapping them does nothing. Tapping zoom should send that zone back to the map so it centres on it. Tapping detail should open the zone's detail screen, listing the users recorded in it. Without this, users cannot inspect a zone or jump to it from those buttons.

In ZoneAdapter.getView, each row's views come from the holder, and the note, date and time are filled in. Nothing is bound to the zone_zoom and zone_detail views, so they do nothing. The row click in ListeZoneIncidentView already builds an intent with the "Zone" extra, sets RESULT_OK and finishes. I would rather not copy that into the adapter, so I am moving it into a public returnZone(Slot) on the activity and calling it from both the row click and the zoom button. The adapter's context has to be cast to ListeZoneIncidentView for that. This is acceptable because the adapter is probably only used there, but it ties the adapter to that activity. The detail button simply starts DetailZoneIncidentView with the zone under "Zone".

The listeners are set on every getView call, not only when the holder is first created. Recycled rows would otherwise keep the old zone. On the map side, the result handler has to actually zoom and centre on the returned zone. Tests should click zone_zoom on a row, feed the result back to the map and check its centre. A second test should click zone_detail and check that the detail activity starts and loads its users.